In CreateMMParentTopicCommand, the local variable parentPointX is misnamed. It holds the edge X coordinate of mmShapes[0], the existing sibling shape, not of the parent. This misleads anyone reading the offset logic for manually placed shapes, so it should be renamed to describe what it actually holds, with no change in behaviour.

When mmShapes[0] is manually placed, the command marks newShape as manually placed too. It then takes the max or min X of mmShapes[0], chosen by isPrimaryOrientation. It subtracts the matching edge of newShape and uses the result as the X component of a Vector2D offset passed to ShapeOffsetter. The value taken from mmShapes[0] is named parentPointX, but it is the edge of a sibling-level shape. The name collides with parentX, which is the computed offset. Reading the code, it looks as if a parent's coordinate is being subtracted when it is not.

I'll rename it to siblingEdgeX and update its one use in the parentX calculation. The expression and the orientation branches stay identical, so the arithmetic is unchanged. This is a local rename only, and no other code refers to the variable. Existing tests of parent-topic creation with manually placed shapes should still pass unchanged. No new test is needed beyond confirming the offset is the same.